The Android Q version checks in the bitmap-saving and media-scan code call SdkVersionUtils.checkedAndroid_Q(). The picture-selector utility this code depends on is being upgraded and now exposes the check as SdkVersionUtils.isQ(), so these call sites need to use it. Saving images, cleaning up failed saves, and post-save scanning must keep behaving the same on Q and older devices.

Right now, saveBitmapIntoLocal and onSuccessful call SdkVersionUtils.checkedAndroid_Q() in three places. It uses it to pick a MediaStore Uri from createOutImageUri() over a path under external storage. It uses it in the catch block to delete the MediaStore row that was inserted before a failed write. And onSuccessful uses it to skip insertImage and PictureMediaScannerConnection on Q and above. The upgraded helper library calls this check isQ(), so I am renaming each call. The conditions, their negation, and the code around them stay as they are. I am not writing my own Build.VERSION comparison, because the rest of the project already relies on SdkVersionUtils. Using one helper everywhere keeps the version logic consistent.

The same upgrade touches DDFileUtils. Its isAndroidQ flag also switches to isQ(). Its bufferCopy calls now pass bis.inputStream() instead of the BufferedSource itself, probably because the library's bufferCopy signature changed. Other call sites that use checkedAndroid_Q or bufferCopy still need a look. For tests, I want to confirm that a save on Q and a save on pre-Q each take the right branch. I also want to check that a failed write on Q removes the inserted row, and that onSuccessful scans only on older versions.